Two problems in the telephony activity. displayCustomToast always shows a short toast no matter what duration the caller asks for, so long messages vanish too quickly. Also, after the activity is destroyed, its static instance reference still points at the dead activity, so later callers can reach a destroyed Activity.

Right now displayCustomToast takes a duration argument but ignores it and hard-codes Toast.LENGTH_SHORT. Callers that pass LENGTH_LONG get a short toast anyway. The fix is to pass the duration straight through to Toast.makeText. Callers that already pass LENGTH_SHORT see no change. I'll check whether any caller passes something other than the LENGTH_ constants, since Toast only honours those two values.

In onDestroy the code removes the LinphoneCore listener, when the core is still around, but it never clears the static instance. That keeps a destroyed Activity reachable and leaks it. Anything that checks the instance gets a stale object. I'll clear it only when instance == this. If a new activity has already been created and assigned itself before the old one's onDestroy runs, an unconditional null would wipe out the live one. A test should check that instance is null after destroy, and that it stays intact when a newer activity has replaced it. Static accessors probably need a null check, so I'll look at those.